The profile provider dependency still lives under the appcomponent data layer with an "I"-prefixed interface name, IProfileProvider. Consumers such as the ONVIF device connection view model, the customers repository, the feedback and profile view models and the sign-out use case all reach into that data package for it. We want these consumers to depend on the profile provider abstraction from the application's domain layer under its new name. The aim is to keep presentation and use-case code off data-layer types and to drop the "I" naming convention.

Today OnvifDeviceConnectionViewModel_Factory imports IProfileProvider from io.evsavan.zalravio.appcomponent.data.provider. It stores a Provider<IProfileProvider> field and accepts that type in its constructor and in create(). Its newInstance() takes an IProfileProvider and passes it straight to the OnvifDeviceConnectionViewModel constructor. The type in this factory has to match exactly what the view model's constructor declares. Once the view model switches to ProfileProvider from io.evsavan.zalravio.application.domain.provider, this factory stops compiling unless it follows.

The change is a type rename and package move. Nothing else changes: the field, the constructor and create() keep their parameter order, and PriceRequestUseCase stays as it is. I will update the import and every occurrence of the type. I will not keep a bridge such as a typealias or an adapter implementing both interfaces, because that keeps the data-layer type reachable and defeats the point. The same mechanical edit applies to the factories for CustomersRepository, FeedbackViewModel, ProfileViewModel and SignOutUseCase, and probably to other consumers too. The Dagger module that binds the concrete implementation should now bind it to ProfileProvider; I still need to check that there is exactly one such binding. Otherwise the graph will report a missing binding or a duplicate.

There is no runtime logic to test here. What matters is that the component graph builds and that OnvifDeviceConnectionViewModel can still be created through the factory with a ProfileProvider and a PriceRequestUseCase. Any test fakes or mocks typed as IProfileProvider will also need to be retyped. A full build of the injection graph is the real check.